The virtual index search request still carries the old FederateContext, while the planner side now works with the AQP RequestContext. This leaves two context types for the same job on the wire and in the API. The request should carry the same RequestContext the planner uses. Its accessors should reflect that. It must still serialize as an optional value, so that a request with no context round-trips as null.

Today VirtualIndexSearchRequest wraps a SearchRequest and holds an optional FederateContext. The constructor that reads from a StreamInput reads the inner SearchRequest and then the context with readOptionalWriteable. writeTo writes the request and then the context with writeOptionalWriteable, so a null context comes back as null. indexList is not sent on the wire; it is rebuilt from the inner request's indices. The planner code is moving to RequestContext from the aqp package: PlannerService checks request.getRequestContext() for the AQP feature, and PlannerRequestBuilder sets the preference, timeout, features and job id on a RequestContext. Keeping FederateContext here would leave this request out of step with that.

I'll swap the field type, import and stream reader to RequestContext::new, and rename the getter and setter to getRequestContext/setRequestContext. A type-only change with the old accessor names would leave names that no longer describe the type. The field stays optional and null by default. The read and write order stays the same, SearchRequest first and then the optional context, so the two sides keep matching.

Callers of getFederateContext and setFederateContext elsewhere will need updating. Their code probably builds a FederateContext, so it needs a look to map those values onto RequestContext. Tests should round-trip the request both with and without a context. They should check that the context's fields survive, that null stays null, and that indexList still follows the inner indices after reading.